There is no test covering adding a number the user has just topped up to an existing contact from the airtime success screen. The wanted flow: buy airtime for 08021234567, choose "Save contact", pick Bola Ade, and see the new number listed beside Bola's saved one. While the edit is still unsaved, tapping Bola's saved number should offer no actions. Pressing Update should then store the number as Bola's newest identifier in the backend.

I want a test in ContactsJobsTest that walks the whole path. It buys airtime for 08021234567 with an amount of 1000 and pays. It backs out of the receipt to the success screen and taps "Save contact". Then it picks an existing contact through the dialog row txt_saving_exist_contact, waits for "Bola Ade" and opens her. The neighbouring tests already check what gets stored through backend.contactsOf(phone), so I follow the same style. I drive it with the Screens helpers as they stand: tap, next, type, tapInDialog, await, row and shownDialog. This needs no new support code.

There are three things the test should pin down. First, the edit screen's phone list shows both numbers, the existing `other` followed by 08021234567, under "Phone numbers". Second, tapping the saved number in rc_phone_list before saving brings up a dialog whose only text is that number, with no actions. I assert on the exact string " [" + other + "]" and dismiss it with ShadowDialog.getLatestDialog(). Third, after btn_update and awaitFinished, the last entry in the contact's "identifiers" array has identifierValue 08021234567. I check the last element rather than a fixed index so the test doesn't depend on how many identifiers Bola already has.